TabHelper's tab-changed callback depends on a TabChangedCallback type from the main module. That couples the tab helper to app-specific code. TabHelper also gives no uniform way for each tab set to supply its icons, selected icons, titles and highlight tint. The helper should instead rely on the platform's tab-change listener, and each concrete tab set should declare its own per-tab resources.

Today TabHelper keeps a nullable tabChangedCallback typed as TabChangedCallback, imported from the main package. It also has a previousTab counter and a lateinit MainTabChangeListener. I want to retype the callback as TabHost.OnTabChangeListener. The helper already works with StableFragmentTabHost, so the framework listener fits better than a custom interface. Whoever sets or invokes this callback probably needs updating to the onTabChanged(String) signature. I still need to check those call sites and whether TabChangedCallback has other users before dropping the import.

I'm also declaring abstract properties on the base class: tabColor, and nullable arrays unselectedIcons, selectedIcons and titles of resource ids indexed by tab. Every concrete subclass must now implement them, so I have to touch each one. The nullable arrays leave room for tabs without, say, selected icons. In that case tabColor is meant to tint the selected icon. Tests should confirm that arrays line up by index and that a null selectedIcons falls back to tinting.